The blocked-notification bar helper is getting clearer member names, but the notification organizer bar content provider still calls the old ones, so it no longer builds. The provider's call handling must keep working exactly as before: hide, refresh or disable the bar.

Today the provider's call method has three behaviours. When the organizer is not allowed, it cancels notification 17061 and clears BlockedNotificationBar's shown flag. Otherwise it posts a refresh through the helper's handler with a 1000L delay, wrapping the refresh in the helper's runner method. For ACTION_DISABLE_BAR it calls refreshNotification(false) on the singleton. The helper's flag, refresh method, runner and singleton field are being renamed to notificationShown, refreshNow, runOnBackground and instance. This file still uses barShown, notifyBlockedChanged, runSafely and INSTANCE, so it has to follow.

I only swap the names. The 17061 cancel, the 1000L delay and the false argument stay as they are. I am not adding a compatibility alias in the helper, because that would keep two names for the same thing. The name runOnBackground suggests a change of thread, so I still need to confirm it keeps the old run semantics. I also need to search the rest of the project for any other callers of the old names.

A test should check three things:
- When the organizer is disallowed, notification 17061 is cancelled and notificationShown ends up false.
- When it is allowed, exactly one delayed task is posted with 1000L.
- The disable action calls refreshNotification(false).